The settings file name "configuracao_jutsus_onhand.txt", the minimum sensitivity of 3 and the default sensitivity of 10 are typed out separately in every sensor activity (Raseshuriken, Chidori, Sharingan, Rasengan) and in ActivityConfig. If someone changes one copy and misses another, the config screen and the jutsu screens stop agreeing on which file to read or what counts as too low. Each of these values should be defined once and shared by every activity that uses it.

In ActivitySensorRaseshuriken, the Arquivo is built with openFileOutput in MODE_APPEND, then openFileInput, then getFileStreamPath. All three use the literal "configuracao_jutsus_onhand.txt". After reading, sensibilidade is checked against 3, and anything below it is replaced with 10. The other sensor activities repeat the same literals. ActivityConfig repeats the file name in its length check and uses 10 as the default seekbar progress in two places. Nothing ties these copies together, so drift between them is the real risk.

My plan is to import com.util.StaticValues and replace the literals with NOME_ARQUIVO, SENSIBILIDADE_MIN and SENSIBILIDADE_DEF in every one of these classes at the same time. If I only updated some of them, the duplication would remain. I'm choosing a shared constants holder over a common base method such as one on ActivityVibrator because ActivityConfig extends Activity directly, so a base method wouldn't reach it. The comparison stays a strict "<", and the opening order stays output-before-input, because MODE_APPEND creates the file on first launch.

One edge case: the Toast text still hardcodes "level: 10". If SENSIBILIDADE_DEF ever changes, that message will be out of date, so it probably ought to be built from the constant too. A test should check that a stored value of 2 comes back as the default, that a stored value equal to the minimum is kept, and that every screen reads and writes the same file.